On the firmware screen, the remote-update button is always enabled, even when the charger already runs firmware as new as or newer than the portal's latest. Users can then start a pointless or backward flash. The button should stay visible but be enabled only when the portal offers a newer version.

In refreshData the labels get the local and remote software versions from the firmware entity. Then firmwareViewModel.isUpdatable() is called and its result thrown away, and firmwareUpdateRemoteButton is hard-enabled with setEnabled(true). So the comparison already exists, but nothing acts on it. The simplest fix is to pass isUpdatable() straight into setEnabled. I keep the button VISIBLE so the user still sees both versions and a greyed-out option, rather than hiding it, which would look like the screen hadn't loaded. The local update button is left as it is. I also update the comment so it no longer says the result is unused.

The test needs a charger newer than the portal's newest. Registers at 1.6.0_1 against a portal top of 1.5.0_2 will do. It should wait until the remote label reads 1.5.0_2 and then assert the remote button is disabled. The existing flash test should still pass, since 1.2.3_4 is older than the portal's newest. I'll factor the walk to the firmware screen into a shared helper so both tests reuse it. I should also check that isUpdatable has no side effects that the old bare call relied on.